Several methods in the swipe widget class and in the in-call swipe controller carry a stray "2" suffix: updateLayout2, removeFromWindow2, and the controller's dispatch helpers. No other variant of these methods exists, so the suffix tells a reader nothing. It suggests there is a second version somewhere, which makes the code harder to follow and search. The methods should be renamed to plain names that say what they do. Every caller should move to the new names, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now the widget keeps its overlay window in step through a method called updateLayout2. That method hands the layout params to windowManager.updateViewLayout. It is called from several places: the snap, dismiss and show-style animator listeners, the animator update listener, the position-clamping code that sets lp.alpha to 1f, the touch handling that moves a linked widget when this one is not primary, and the end of the touch handler. Teardown goes through removeFromWindow2(remove_linked). That method removes the view, and when remove_linked is true and linkedWidget is non-null, it calls removeFromWindow2(false) on the linked widget. Any exception is logged, not thrown.

The only problem is the names. Nothing in the class sits beside these methods as a first version, so the "2" reads like leftover noise. It also makes grep results and stack traces confusing. The controller has the same pattern in dispatchSwipeEnd2, dispatchSwipeStateChanged2, dispatchModeChanged2 and dispatchDragEnd2.

I'll do a plain rename to updateLayout and removeFromWindow, and drop the suffix from the controller's dispatch helpers. I could add new names and keep the suffixed ones as deprecated forwarders, but there is no outside API contract for these methods, so that would only keep the clutter alive. Before going ahead I still need to check that the class doesn't already define or inherit an updateLayout or removeFromWindow with the same parameter type. If it did, the rename would clash or quietly change which method gets called. ViewGroup has no public method by either name that I know of, but I'll check against the actual SDK and any superclasses.

The recursive call in removeFromWindow has to be renamed along with the definition. The false argument must stay, because it is what stops two linked widgets from removing each other back and forth forever. The comment about that can stay as it is. The linked-widget call in the touch handler, next_widget.updateLayout(next_lp), goes through another instance, so it needs the same update. Since both methods are public final, callers outside this class probably exist. That likely includes the controller or whatever creates and tears down the widgets. I'll do a project-wide search for updateLayout2 and removeFromWindow2 and fix every hit; the compiler will catch any I miss. The controller's dispatch helpers are private static, so their rename stays inside that one file.

Nothing about behaviour should change. Try/catch placement, the order of calls in each listener, and the condition on remove_linked all stay as they are. The one visible difference is the method names in logged exception traces.

This needs no new test logic. Existing tests that drive a swipe through snap, dismiss and cancel should still pass as they are. It is worth having one test that calls removeFromWindow(true) on a widget with a linked partner. That test should check that both views are removed and that the linked widget's call does not remove the first one again. A successful build with no remaining references to the old names is the main check.